The generated activity subclasses, starting with PhotoViewActivity_, wire up their views through types and methods with unclear names such as org.a.a.b.c, org.a.a.b.a_2 and a single overloaded method `a`. Only the cast at each call site tells registering a listener, swapping the current notifier and notifying a view change apart. That makes these classes hard to read and review. They should reference the AndroidAnnotations view-injection API by its descriptive names (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper), with exactly the same runtime behaviour for extras, view lookup, setupViews and back-key handling.

Right now PhotoViewActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and keeps a private org.a.a.b.c as its injector. In onCreate it calls the static org.a.a.b.c.a with the injector, keeps the returned previous value, runs initInjection, then super.onCreate, then calls the same static a with the previous value, and finally setContentView(R.layout.activity_photo_view). initInjection calls yet another static a, this time with `this` cast to org.a.a.b.b, and then readExtras. Each setContentView overload calls this.injector.a with `this` cast to org.a.a.b.a_2. The activity's own a(finder) looks up the toolbar (R.id.id_toolbar) and the pager (R.id.photo_view_photos) and calls setupViews. onKeyDown calls onBackPressed when org.a.a.a_2.a() returns less than 5, the key code is 4 and the repeat count is 0.

The problem is readability, not behaviour. One method name, `a`, does three different jobs: it registers a listener, swaps the current notifier and returns the previous one, and notifies that views changed. Only the argument type chooses which job runs. That is why every call that passes `this` carries an explicit cast, and a reader has to work out the overload by hand. The names themselves are unclear too.

I will point each of these at the library's descriptive names. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the injector type. The static calls become registerOnViewChangedListener and replaceNotifier, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews finder). The SDK check becomes SdkVersionHelper.getSdkInt(). I could add local comments or thin wrappers to explain the `a` overloads instead, but that leaves the unclear types in place and adds code to keep in sync. A direct rename keeps the class structure exactly as it is. I will keep the casts even though the method names now tell the calls apart, so each call stays identical in meaning to the old one.

The points to watch are these:
- onViewChanged has to match the interface signature exactly, or @Override stops compiling.
- The order in onCreate must stay the same: swap in the injector, register, call super.onCreate, restore the previous notifier, then set the content view. The later setContentView still works because it calls notifyViewChanged on this.injector directly, not on whatever notifier is current.
- The back-key condition keeps its `< 5` bound and its literal key code 4.

The same rename is needed in AuthImageActivity_, AuthReadActivity_ and TicketActivity_, and probably in other generated classes. A project-wide search for org.a.a references is needed so none are missed.

A test should launch PhotoViewActivity_ with "urls" and "position" extras and check that toolbar and photo_view_photos are non-null after onCreate, and that setupViews ran exactly once. A second test should check that a notifier swapped in around onCreate is restored afterwards. A third should send key code 4 with a repeat count of 0 and confirm that the back handling still goes through super.onKeyDown.